When a user turns off the FTP proxy (or the HTTP proxy) in preferences and applies, the application keeps routing traffic through the old proxy. Its proxy system properties also stay set. Unchecking "Use an FTP proxy" should clear the page's settings, and feeds should then be fetched directly again.

Changing the proxy host should likewise stop using the previous proxy and not leave it registered alongside the new one.

At present the FTP proxy page only acts when the proxy is enabled. It copies the properties into the system properties and calls applyHttpProxy, which registers host and port with appContext.setProxy. When the proxy is disabled, nothing happens: the FtpSetting system properties remain, and the proxy entry stays in the router. Switching to a new host also adds a second entry without dropping the first. The HTTP proxy page in ProxyPreferences has the same flaw, so both get the same treatment.

I'll have the page remember the host and port it registered. On disable, it clears every FtpSetting key from the system properties and deregisters that remembered entry through a new removeProxy on BootContext, which passes through to ProxyRouter. Before each setProxy I also drop the previous entry, which handles a changed host. Tracking only what this page added avoids removing proxies the other page owns. The null check makes repeated disables harmless. A test should toggle both proxies off, fetch a feed, and assert that no requests reached the proxy and that http.proxyHost is unset.